The drawer toggle listener and the classes around it use single-letter method names (a, b, f, g, c) where the Android framework callbacks and support-library calls are meant. This makes it hard to see which lifecycle event fires, when the "drawer learned" preference is saved, or why the options menu refreshes. I want these classes readable under their framework names, with behaviour left exactly as it is.

The listener overrides a(View) and b(View) on ActionBarDrawerToggle. From their bodies these are the drawer-opened and drawer-closed callbacks. a calls the base method first. Then, if the fragment's g() is true, it sets the learned flag when userLearnedDrawer is false, persists "navigation_drawer_learned" to the default SharedPreferences with apply(), and calls f().c(). b calls the base method first too, then only does the g() check and the f().c() call. Judging by use, g() is isAdded(), f() is getActivity(), and c() on the activity is supportInvalidateOptionsMenu(). I rename all of them to those names. I keep the bodies as they are, including apply() rather than commit(), so nothing changes at runtime. The comments that mention g() also need updating.

Overrides only work if their names match the superclass. So NavigationDrawerFragment, CalendarFragment and MainActivityBase have to move to onCreate, onDestroy, onCreateView, onActivityCreated, onSaveInstanceState, getActivity, closeDrawer, syncState and the other framework names at the same time. Otherwise @Override fails to compile, or a lifecycle method silently stops being called. A test should open and close the drawer and check three things: the preference becomes true only once, the options menu is invalidated on both events, and nothing runs when the fragment is not added.